The reward-result handler still reaches the view model's selected calendar through a `getSelectedCalendar2()` call. That no longer lines up with how the view model exposes it now that it is being cleaned up. The handler should read the selected date directly. Showing the reward dialog and refreshing tasks after a claim must keep working the same way.

In handleRewardResult, after a successful claim the code shows StudyRewardDialog with the selected calendar formatted via toFormatData. It then refreshes tasks by building a "year-month-day" string without zero-padding and passing it, together with the calendar's toString, to fetchTaskData2. Every access goes through getSelectedCalendar2(). The view model is being reworked toward plain Kotlin properties: a sibling extension already uses selectedCalendar2 directly. So this call site should use the property form too, or it probably stops compiling or at least reads inconsistently.

I keep the same null check and the same unpadded formatting, because the comment says one-digit months and days stay one digit. The fetchTaskData2 call stays as it is here, although the sibling now calls fetchTaskData. Whether fetchTaskData2 still exists needs a look. Repeated property reads could see a changed value between reads, but that behaviour is unchanged from before. A test should pin down that a claim with a selected date triggers one task fetch with an unpadded date string like "2024-3-5", and that no fetch happens when no date is selected.